GuideAnimationController sets the guide arrow's Lottie repeat count with a bare -1. A reader has to know that this means "loop forever." The arrow should still loop endlessly, but the call should say so plainly. The same clean-up is going through other views that pass raw magic numbers.

When the guide arrow is built, arrowView is a LottieAnimationView given the loaded composition. Then setRepeatCount(-1) is called on it. That works, because -1 is what Lottie treats as infinite repetition. But the literal hides the intent, and it is easy to take for a sentinel or an error value. The fix is to pass Lottie's own named constant, LottieDrawable.INFINITE, and import LottieDrawable. I prefer that to a local constant or a comment, because the library already defines the meaning. I expect the value to be the same -1, so behaviour should not change. The arrow keeps looping until it is stopped elsewhere.

This matches the wider sweep that swaps raw -1, 1, 2 and 16 for MATCH_PARENT, VERTICAL, COMPLEX_UNIT_SP and CENTER_VERTICAL in other views. A test probably only needs to pin down that the arrow view's repeat count still equals LottieDrawable.INFINITE after setup.